The cart screen's code is hard to follow because of its one- and two-letter variable names. The worst case is the top layout field `m`, which a local string also called `m` (the "from" intent extra) hides partway through setup, so a reader cannot tell which one is meant. Names like `mk`, `lk` and `tt1` say nothing about what they hold. I want these values given descriptive names so the cart totals and tax code can be read and maintained safely. What the screen shows and logs must not change.

Right now the activity has a package-private `RelativeLayout m`, which is bound to `R.id.top_layout` in setup. A few lines later, in the same method, `String m = getIntent().getStringExtra("from")` declares a local with the same name. From that point on, every `m` in that block means the string and not the layout. The code works, but only by accident. Anyone who later adds code there to touch the top layout would get the string and a compile error, or worse, misread the code. Further down, the tax and total texts are read into `mk` and `lk` only to be logged, and the subtotal plus GST is held in `tt1` before it goes to `Utils.calci` with the delivery charge.

I'll rename the field to `mTopLayout`, which matches the `mBack`, `mTotal` and `mHeader` style already used in this class. The local becomes `from`, named after the extra it reads. `mk` and `lk` become `taxText` and `totalText`, and `tt1` becomes `totalWithGst`. I could rename just the local and leave the field alone, which would also end the shadowing. But a field called `m` would still tell the reader nothing, and this class clearly has a naming convention, so renaming both is the better fix.

This is a pure rename, so behaviour must stay the same. The branch on `"FragmentPreviousOrders"` stays as it is. So do the log tags and message strings, including the literal "total tt1", and the value passed to `Utils.calci` and the text set on `total_new`. I'm deliberately leaving the log strings alone so that anyone filtering logs sees no difference. One thing still needs a look: the field is package-private, so I should search the project for other references to `InCartActivity`'s `m`. Any classes in the same package that touch it would need the new name too. Inside this class, every remaining use of the field has to be updated so that nothing still depends on the old name.

For testing, the goal is to pin down that nothing changed. Open the cart from previous orders and from the normal flow and check that both branches log the same way. With a known cart, the tax, subtotal and grand total shown (formatted with `precision` and the "Rs " prefix) should match what the screen showed before. If there are any existing UI or unit tests covering the cart totals, they should pass without edits. A clean compile also confirms that no reference to the old field name `m` remains.